The test suite for the splash, home screen and main menu carries "Issue N" labels in its class comment. It also has a test, menuCountCarriesOverFromHome, that only checks that the quotes screen opens. Tidy it: drop the issue reference and remove this weak test so the suite describes behaviour on its own terms.

The class Javadoc of SplashHomeMenuTest starts with "Issue 5:". That ties the description to a tracker numbering the code itself doesn't carry, so I reword it to describe only what is covered: the splash, the home screen and the main menu. The sibling test classes get the same treatment. The story, quote, player and video suites all lose their "Issue N:" prefixes, so the comments read consistently.

The test menuCountCarriesOverFromHome grants storage and seeds the count preference with 1. It builds MainActivity, clicks llQuotes and asserts only that QuteCategoryActivity opens. It never checks the stored count afterwards, so its name promises more than it pins down. Opening the quotes screen is probably already asserted elsewhere; I should check the other menu tests before deleting it. If a carried-over count matters, a proper test would assert savedCount() after the click rather than keep this hollow one. Removing it leaves no imports unused here, since Context and the preference helpers are still used by the other tests.